The chat, cluster and delivery coroutine dispatcher no longer compiles against the current view models and repositories. It refers to view model classes, state holders, repository methods and stores by names the project no longer has. Java callers also construct it with argument orders it does not accept. The class should build against the present types and accept those call forms. Each branch should keep its behavior: message de-duplication, the polling merge, import success and failure handling, logged-out fallbacks, and the cluster error message. That matters because chat, clusters and the delivery home and demand screens all start their work through it.

Right now every branch of ChatTaskContinuation.invoke casts its state or argument to a type and then reaches for members on it. Most of those types and members do not exist under these names. The chat code expects ChatDetailViewModel, ConversationViewModel and ChatSessionViewModel, with members like messages, importState, pendingImport, messageRepository and sessionStore. The delivery code expects DeliverHomeSuccess and a DemandListViewModel with isLoggedIn, uiState and repository.updates. The real classes are ChatViewModel3, ChatViewModel2, ChatViewModel, app.delivery.Success and DemandListViewModel2, and their members have different names. So the file fails to compile, and nothing that goes through it works.

I see two ways to fix this. One is to rename every use inside the branches. The other is to bring the real classes in under the names the branches already use, with import aliases, and then correct only the member accesses. I take the second. The aliases keep each branch readable in terms of its role, like chat detail, conversation or import success, and the edit stays small. The member names I cannot alias, so I map them one by one. Some of these mappings are unclear from the names alone. Kind 1 writes the stored user id into conversationIdValue. Kind 2 reports through uploadErrorState and clears errorMessageState on success. Kind 3 shows its failure toast through validationErrorState. These pairings still need a look against the view models to confirm each field plays the role the comment describes. I also move the repository calls to the real API: imRepository.sendMessage, searchMessages, getConversation, goodsRepository.importGoods with productIds, and wsClient.connectionState. The login checks move to tokenStore.readAccessToken and readUserId.

The state holders in these view models are typed loosely, so reading a value as a list needs explicit casts. That covers List<MessageVO> in kinds 3 and 4, and the MessageTimeComparator cast in the re-sort. The cluster responses expose isSuccess as a property, not a function. In kind 12 the flag becomes loaded and the reload becomes load(), driven by dataRefreshBus.eventFlow. That matches how the sibling loaders now subscribe to refresh events.

Java callers pass a continuation argument the class does not need. I add two constructors, one taking (kind, continuation, argument) and one taking (state, argument, continuation, kind), and both drop the continuation. One edge case is overload resolution. The three-argument form (Int, Any?, Any?) sits next to the primary (state, argument, kind). A Kotlin call with an Int first and an Int last could become ambiguous, so I want to check existing Kotlin call sites.

The behavior has to stay as the comments describe. Kind 3 appends a sent message only if its id is not already present, and it does not re-sort. Kind 4 waits before each fetch and checks only page 1 with up to 200 messages. It skips ids of zero or below and ids already held, then re-sorts the merged list. Kind 2 clears the pending state only on success and keeps it on failure, falling back to the default import-failure text. Kind 5 reports every failure as null. Kind 11 shows zeroed counts when logged out. Kind 12 shows an empty first page of size 20 when logged out and returns without subscribing.

Tests should pin those points down. A sent message whose id polling already brought back must not be duplicated. Polled entries with non-positive ids must be dropped, and the merged list must come out sorted. A failed import must leave the pending value untouched. The logged-out paths must produce the exact empty or zero states without any network call. The cluster error must prefer mine's message and fall back to nearby's only when mine's is blank.